The progress-view test in the zcommons anim package does more than its name suggests. Besides checking the search bar's click action, it reaches into restaurant kit internals to check photo uploads, so this commons test depends on the restaurant kit. The search bar part should stay here on its own. Photo upload coverage should move to the restaurant page test, where it is driven by the page's own rows and action-bar buttons, as users trigger it.

Today `searchBarActionAndPhotoUploadTasks` has two jobs. First it builds a `VSearchBar`, fires a `DispatchingClickListener` on a `SearchBarRightContainerData`, and asserts the listener got the same `ActionItemData`. Then it makes a `RestaurantAdapterInteractionImpl` whose page count is 3 and clears `UploadManager`'s uploads. It runs `DispatchingRunnable` with the "source_user_action_bar_res_page" source and expects nothing uploaded. It then sets `RestaurantKitInitialiser.instance`, runs the runnable again along with a "menu" one, resets the instance, and compares the upload list. That second half ties this commons test to three restaurant kit classes. It also checks the upload path only through the dispatch plumbing, not through any screen.

I will cut the test down to the search bar check, rename it `searchBarActionRunsTheListener`, and drop the three restaurant kit imports. I should check whether `assertEquals` and the other assertion imports are still used elsewhere in the file before touching them. I don't want to just trim the assertions and leave the kit dependency in place, because then upload coverage would still sit in the wrong test.

The upload checks have to land in `RestaurantActivityTest`. There the page is opened with a photo `UserActionButton`, so the progress row and the last action-bar child can be clicked. The new test must keep the key edge case: before the kit is initialised, a click records no upload. It must also restore `RestaurantKitInitialiser.instance` to null and clear the `UploadManager` singleton first, so global state doesn't leak between tests. Its assertion should pin the exact sources and flags that those clicks produce on the real page.